The touch-handling code reads static constants into local variables, such as PianoActivity.INITIAL_VALUE and NumFishingActivity.START_INDEX, and then never uses them. These dead assignments clutter the handlers and hide what each touch branch really does. Clean them out while keeping behaviour exactly the same.

In ActivityTouchListener's switch, the PianoActivity branch assigns PianoActivity.INITIAL_VALUE to a local i2. The NumFishingActivity branch assigns NumFishingActivity.START_INDEX to i3. Neither local is read afterward in those branches, so they only add noise. Reading a static int constant should have no side effect beyond possibly triggering class initialization. Since the activity instance has already been cast, that class is probably initialized already. I'll check that these fields are plain constants and not getters in disguise, then drop both locals. I'm not renaming or removing the constants themselves, because other code may still use them.

The same pattern shows up in ActionTask's branches (i2 through i9 reading DEFAULT_FLAGS, INITIAL_VALUE, DEFAULT_STATE, ZERO, DEFAULT_VALUE). Those get cleaned up at the same time, and other files probably need the same sweep. Nothing should change in behaviour. The existing touch tests, such as the multitouch rejection returning false and the refreshing of key bounds, should still pass unchanged.